The pickup-address search step in the booking UI tests is flaky. It sometimes taps the pickup address while the main screen is still coming in. That first showing then routes the map's GPS position back over the chosen pickup, and the test fails. The step should pick its suggestion reliably, as a real user would.

Right now searchPickup taps pickupAddress() straight away. It then waits for address_input and only calls settle() after the search screen shows. The problem is that this step is reached while the main screen is still arriving. Its touch lock is still held and the map is still moving. A real user's tap would not get through at that moment, but the test's tap does. The screen's first showing then routes the map's GPS position again, and that overwrites the pickup the test just chose.

My fix is to call settle() before the first click, so the tap lands only once the screen is still. I prefer this over adding a waitUntil on some particular view, because settle() is already the helper the step uses to wait for quiet. I also rewrite the KDoc to explain why the early tap is harmful. The other steps might need the same treatment, which I still need to check. A test should confirm that after the step, the card shows the chosen suggestion and not the GPS address.